The crop screen opened from the document picker sets its frame colour through an unclear helper, y0.a_2.d_2.a, rather than the standard AndroidX colour lookup. That makes the code hard to read and keeps it tied to an odd dependency. The frame should still come out in the app's red colour (R.color.red_500).

In DocumentResultCallback, the result handler builds the crop options: aspect ratios, free-style crop, JPEG compression, the circle dimmed layer, and a frame colour. It gets that colour by passing fragmentC.context and R.color.red_500 to y0.a_2.d_2.a. Nothing in the name says what that call does. The ThemeColors pass-through describes it as a context-and-resource colour lookup, and that is what ContextCompat.getColor does. So I'll call ContextCompat.getColor directly and add the androidx.core.content.ContextCompat import.

I could route the call through ThemeColors.getThemeColor instead. That helper is only a pass-through, though, and is itself being moved onto ContextCompat, so going through it adds a hop and nothing else. The same substitution belongs in both ThemeColors classes and in the other callers. The rest of the crop options stay as they are. A test should check that the crop frame colour still resolves to red_500 for the given context.